Several GameCanvas methods have names that hide what they do. The one that returns the unit standing on a cell is called tileAt, and the one that finishes a training order is called tryMove. Tests that call them read as if they checked something else. The methods need names that say what they do, and every caller, tests included, must follow, without any change in behaviour.

In BuildTest, the farm check calls GameCanvas.tileAt(spot[0], spot[1]) and then treats the result as a unit index, passing it to unitType and unitState. The hall-capacity check calls tryMove(hall, 2) after setting sideMobileCount[0] to 5, which is really a training-completion check. Other tests use tileAt the same way, to look up the hero or confirm a dead enemy's cell now gives -1. So the name describes a map tile when the method returns a unit. I am renaming across GameCanvas rather than adding aliases, so only one name remains to trust.

The same pass also renames tryMoveUnitTo to orderMoveTo, openSubMenu to openMainMenu, loadGame2 to loadSavedGame, and a few splash, key and paint helpers. All tests have to move to the new names at the same time. The tests already pin down behaviour: the farm index has type 10 and reaches state 0, and finishTraining returns false once the mobile cap is hit. They should pass unchanged apart from the names. I still need to search for any other callers.